The support item binding (and the other generated-style binding classes) look up child views through a `ViewBindings` helper with the unclear one-letter name `a`, which takes the ID first and the root view second. Readers cannot tell what the call does without digging into it, and the argument order does not match the usual view-binding lookup signature. These lookups should use the descriptively named child-view lookup that takes the root view first. Which views get bound, the check order, and how a missing ID is reported must not change.

Right now `bind` in `SupportTwoBoxesItemViewBinding` walks a labelled `missingId` block. For each child it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null. That covers the two ticket decks, the two WhatsApp decks, both separators, and the two `ConstraintLayout` sections. The logic is fine. The problem is that the name `a` says nothing, and its argument order of (id, root) is the reverse of what anyone used to view binding expects. Every binding class repeats this call many times, so the cost to readability adds up.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. It is the standard descriptive name and takes the root view first. I'm not adding a local wrapper or a renamed alias, because that would create another name to learn. The library-style method already says what the lookup does. The swap is mechanical. Since one argument is a `View` and the other an `int`, the compiler will reject any call site where I forget to reverse the order, so a transposed argument cannot slip through quietly.

Behaviour has to stay the same. The lookup still returns null for a missing child, and each null still leads to `break missingId`. The checks keep their order, so when several IDs are missing, the same first one is reported. The `SupportFieldTemplateBinding.bind` calls on the deck views stay as they are. In this file I keep the explicit `(ConstraintLayout)` casts on `ticketSection` and `whatsappSection`. Some other bindings assign without a cast, which suggests the method is generic, but I don't need to change the casts here. The same edit goes into the other binding classes: document upload, country code item, account header, pairs separator, notification center. Further bindings probably still call `a` and need a look so no call site is left on the old name.

A test should inflate the support item layout and check that binding succeeds and every field is non-null. It should also run against a root missing one child, such as `separatorWhatsapp`, and confirm binding fails and names that ID. A third case should remove two children and confirm that the one checked first is the one reported, which pins down the order.